Result and status codes across the SDK are written as bare integers (0, 1, 2, 3). Readers have to remember what each number means, and a typo goes unnoticed. Every place that builds or checks a result should use the named result codes, and behaviour must stay identical.

In GiabProvider.model, both failed preconditions (SDK not initialised, and a null or empty app) build a GiabResult with code 3 and success false. The no-available-channel branch does the same. A comment even has to say what "3" means. The same magic numbers show up in the card payment impl, QQWallet callback, StatusProvider, WechatMpFragmentPad and the demo's GiabCareTaker. So I'll refer to the named constants, such as GiabResult.FAILED for 3 and AlResult.FAILED in the AlResult-based code, instead of literals.

This is a pure rename. The constants must have the same values as the literals they replace, so every GiabResult and AlResult constant used needs checking. Ordering comparisons like resultCode >= 3 in the care taker depend on the numeric value, not only on equality. The provider's comment about code 3 can stay. Any tests should still see code 3 with success false for each rejected precondition.